When a non-negated filter is restricted by a bound, any clause that held only a statement on the bound's subject is dropped instead of becoming the bound alone. That disjunct is lost, so events it should match (above the bound) no longer match. It should be kept.

Restricting a filter first strips every statement on the bound's subject from each clause. If that leaves a clause with no elements and no ordered constraint, the clause is removed, whatever the value of not. For a negated filter that is right: an empty clause matches everything, and since a clause holding the complement of the bound is added anyway, leaving the empty one would make the negation match nothing. For a plain filter it is wrong. Take (id > 5) or (type = x): the first clause empties and is removed, and the bound is then added only to the remaining clause. The filter loses the "id-at-sink GT last" disjunct.

So I only remove emptied clauses when not is set. Without not, the empty clause stays, and the later step that adds the bound to every clause turns it into exactly the bound. I leave the ordered-constraint check as it is, and I reword the doc comment to match.

A test should restrict a non-negated filter that has a subject-only clause next to another clause, and check that both clauses survive, the first holding only the bound. A second test should check that a negated filter still drops its emptied clause.